The exchange order details presenter, like its sibling presenters, uses a contract interface name and request-chain calls that are hard to read and don't match the usual RxJava vocabulary. The request code should read like ordinary RxJava, with behaviour unchanged, so maintainers can follow and extend it.

Right now ExchangeOrderDetailsPresenter implements IContract.IExchangeOrderDetails.Present. It builds its request from mDataManager.exchangeOrderDetailOrderId(orderId, userId) and chains two calls to an unclear u0 (once with RxUtil.rxSchedulerFlowableHelper(), once with RxUtil.handleCommonFlowableObjectResult()), then an unclear h6 that takes a CommonSubscriber and whose result goes to addSubscribe. Those are the transformer-applying and subscribe-returning-subscriber steps, so I am naming them compose and subscribeWith. Renaming is better than wrapping them in helpers, because the other presenters share the same pattern and standard names let every one of them read the same way. The contract's inner interface becomes Presenter, matching View.

The rename only compiles if IContract declares Presenter for this contract and for every sibling. That needs a look, along with any other code that still refers to Present. The orderId-then-userId order and the failure path, which removes the subscriber before calling the view, must not change. A test should check that a success reaches the view and that a failure still removes the disposable.